The view holder that binds the storage-usage row and the header card has fallen out of step with the project's renamed helpers and binding accessors, so it no longer builds against them. It should bind the same progress indicator, labels, theme colour and header click as before. Neighbouring screens are being brought in line the same way.

Right now ItemViewHolder7 casts the binding to MultiRoleHolder and pulls the indicator and the two labels out through component2, component4 and component3. It colours the indicator with AppUtils.getThemeColor and wires the header card's `button` to ClickDispatcher3 with code 19. Those names no longer match what MultiRoleHolder, CardButtonBinding and the utility classes expose. So I switch to the holder's named accessors (`fourth` for the indicator, `third` and `second` for the labels), to UiUtils.getThemeColor, and to the card binding's `hide` view. I keep the existing casts and dispatcher codes rather than restructuring the binding logic.

The risky part is the accessor mapping. The named properties do not line up with the old componentN numbers one to one. I still need to check against MultiRoleHolder that `fourth` really is the LinearProgressIndicator and that `third` and `second` are the TextViews that held label1 and label2. If they aren't, the casts fail at bind time or the texts swap. A test should bind a storage item and a header item. It should check that the indicator gets the themed colour on each bind, including for a recycled holder. It should also check that label1 shows the storage_information string and that tapping the header dispatches code 19.